The password change screen, like several other screens in the app, is full of local string variables named things like logText that are built and then never used. They were apparently meant for logging but are never passed to any logger. They trigger unused-variable warnings and make the control flow and catch blocks harder to read. Some of them are built from the password fields and stored credentials for no purpose. I want these dead strings gone, with no change to how password changes behave.

In ChangePasswordActivity, each step builds a throwaway string that nothing reads. This happens in passwordChangeUpload after the new password is encrypted, in its catch block, in the submit branch of onClick, in the onClick catch, after credentials[1] is set up, and in the run catch. The submit case builds two of them, oldPasswordText from the old password field and storedPasswordText from credentials[1]. They look like leftovers from logging that was stripped out or never wired up. Nothing consumes them, so the compiler and IDE flag them. A reader also has to confirm each one is dead before trusting the surrounding code.

I plan to delete them outright rather than route them to a real logger. Adding logging would be a separate decision, and several of these strings mix in password text, which I would not want written anywhere. Deleting them has no side effects. Each is plain string concatenation, which does not throw even when credentials[1] or an exception message is null. Apart from ex.getMessage() in one catch block, the only method call among them, getText().toString() on the old password field, is still made by the emptiness check right after it. The TripleDesCipher.encrypt calls, the requestDisclaimer request, the result assignments and handler.sendEmptyMessage(0) all stay as they are. Some catch blocks end up empty, which matches what they effectively did before.

The same cleanup applies across the app: ChangePasswordFragment, DisclaimerActivity, SplashActivity, SettingsList, AlertDialogBuilder and others. Any further stragglers still need a look. A test should confirm that the password change flow returns the same result codes for success, failure and empty-field input.